This fragment, which lists artists similar to a given artist, uses unclear short names where the standard Fragment lifecycle and argument calls belong, and it merges the similar-artist groups through an equally unclear helper. Against the normal Fragment API the creation hook probably never runs, so the artist id and name from the arguments are never picked up. The fragment should read its arguments on creation and merge the artist groups with a readable, well-known array helper, matching the sibling fragments being brought in line at the same time.

Right now the class overrides a method called d(Bundle) and calls super.d, then reads its arguments through O(). If the arguments are present, it fills artistId and artistName from the "com.solrovia.playfi.rhapsody.extra.artist_id" and "artist_name" keys. If they are absent, the fields stay as they are. Later, the loader asks rhapsodyApi.getSimilarArtist(artistId) for a result. It joins contemporaries with followers, influencers with related, and then the two partial arrays into one. It does all of this through i.a.a.b.a_2.a, whose meaning is unclear. It wraps the joined array in a RhapsodyArtistResultSet and copies the offset onto it.

I am renaming the lifecycle pieces to onCreate, super.onCreate and getArguments, the same mapping used in CategoryShowsFragment, PodcastContentsFragment and AbstractBrowseFragment. Then the framework actually calls the hook, and the existing null check on the arguments keeps working. For the merges I am pointing at org.apache.commons.lang3.ArrayUtils, fully qualified as CategoryShowsFragment and PodcastContentsFragment do, and the final join becomes addAll. The two intermediate joins are also moved to the ArrayUtils class name, but whether the method name they use there resolves still needs a look before building. How addAll treats a null group, which getSimilarArtist may probably return, also needs checking.

A test should create the fragment with an arguments bundle and confirm that both fields are set. It should also confirm that without a bundle the fields are left alone. The merged result should hold every artist in the order contemporaries, followers, influencers, related, and carry the requested offset.